The order module's ChatRoomActivityTest cannot stand on its own. It boots the Robolectric runtime with the consult app's ConsultApplication and borrows the test helper from com.baidu.consult.activity, which lives in the app's test code. As a result the order module's tests only work when the app module is around. The chat room test should run against the shared core application and use an order-package helper. It should also start the app the same way the other order tests now do, so the order tests stay self-contained.

Today ChatRoomActivityTest sits in com.baidu.consult.order.activity. Even so, its @Config points at ConsultApplication, and it statically imports rows, signIn, store and waitFor from com.baidu.consult.activity.OrderTestSupport. Both belong to the consult app side, so the order module's test quietly depends on that app. The support class is moving to com.baidu.consult.order.OrderTestSupport. The sibling tests (OrderFlowTest, OrderCommentScreensTest, OrderUserModifyActivityTest) are switching their imports to it and running under KsBaseApplication from iknow core. I want the chat room test on the same footing. I will repoint the static imports and the class import to the order package, drop the ConsultApplication import, and configure Robolectric with KsBaseApplication.

Moving to the plain core application probably means losing whatever setup ConsultApplication did on start. So I'll add a @Before that calls OrderTestSupport.startApp(). The app-side tests call OrderScreens.startApp() instead, which is probably app-specific. Here I should stay with the order-package helper rather than reach back into the app. Imports of com.baidu.consult.backend.Store and the order module's own R, ChatDatabaseHelper and message classes stay as they are. I still need to check that Store is reachable from the order module's tests. The test body doesn't change. It should still show a sent message, confirm it reaches the other side, and confirm it is kept in the chat database, now without the app module present.